The nav reorder code types its lambdas with the project's own functionApi interfaces, such as FourArgFunction and OneArgFunction. Compose and Kotlin pass and expect the standard Kotlin function types, so these classes do not line up with the callbacks they receive or hand on. The lazy item body and the reorder helpers should be typed with the standard Kotlin function interfaces so they interoperate directly.

LazyItemContent implements FourArgFunction and stores its onClick as a OneArgFunction. In invoke it pulls a remembered value out of the composer, casts it to OneArgFunction and passes it to ComposeHelpers.ReorderableItem. That helper's signature also takes OneArgFunction, and ReorderableList takes NoArgFunction plus OneArgFunction. The trouble is that the lambdas Kotlin and Compose pass around are kotlin.jvm.functions types, so a cast to functionApi.OneArgFunction probably fails unless every producer also implements that interface. Other files in the same effort (another LazyItemContent, NavBarItemGrid, TimedCodeFieldContent) are moving to Function0/1/4 too, so this file has to match them.

I am switching to Function4 and Function1 across the board rather than adding adapters or wrapping callbacks. The arities stay the same, so the constructor's field order and the invoke body do not change, only the types. The ReorderableItem parameter has to change in the same step, or the call site no longer compiles. One Kotlin file imports the standard types under the old names as aliases, and that works too. A test should render a reorderable row, click it and check that the onClick lambda receives the NavItem with no ClassCastException.